Several toast calls across the app, including the permission-denied messages in FeedbackDetailActivity, pass a bare 0 as the duration argument. A reader has to know that 0 means the short duration, and the meaning is lost if the call is read out of context. The calls should state the duration explicitly with the platform's named constant, without changing how long any toast is shown.

In FeedbackDetailActivity, three permission result callbacks each call showToast with a localized message and a literal 0 when the permission is forbidden: write external storage, camera, and record audio. The same literal shows up in other places. BaseActivity's showSnack and toast pass it to GlobalToast, MachineStateControl does too, and so do AboutUs, MainActivity, LoginRouter, and the widget provider's showThreadToast. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant is purely a readability fix, and the duration each toast gets stays the same. I considered adding a duration constant of our own on GlobalToast, or giving showToast a default argument. I'm choosing the framework constant instead because it is what the duration parameter is ultimately interpreted against. It also needs no new API surface and no change to signatures that Java callers such as the widget provider depend on.

Each file that is touched needs an import for android.widget.Toast. FeedbackDetailActivity doesn't import it yet, so I'll add it next to the other android.widget imports. The conditions around the calls, which are the granted check and the checkPermissionForbid check, stay as they are. Because behaviour doesn't change, a test would at most confirm that the duration handed to GlobalToast still equals Toast.LENGTH_SHORT. Compiling every touched module is the real check that no import is missing.